The official assistant's page does not build against the app's current packages. Its generated navigation arguments and view binding are imported from locations the app does not use, and the top bar title is requested in a way the page's view model probably does not offer. The page should open from the message tab, title itself with the assistant's nickname, and list the assistant's messages as they arrive.

Right now OfficialMessageFragment imports OfficialMessageFragmentArgs from app.home.ui and FragmentOfficialMessageBinding from com.evnerix.databinding. The app's generated classes probably live elsewhere: the binding under tv.fenlenia.jiaoyou.databinding and the nav args under app.zenrario.fragment. I am pointing both imports at those packages instead of moving the generated code. In onPageViewCreated the title comes from tabViewModel.getTitle(). I am switching it to tabViewModel.nickName, which is probably the field that carries the assistant's name. I need to confirm that field on the view model. The refresh wiring, back click and message observer stay as they are.

This fragment overrides onPageViewCreated, so BaseFragment has to route its lifecycle into that hook. Its onViewCreated step should lead to onPageViewCreated, and onPageShow should lead to onPageResume. Otherwise the top bar and observer setup never run. The adapter and the OfficialMessage model it reads also need to exist in app.home.ui and app.home.model. A Robolectric test should check three things. It sends an official message through the IM manager, opens NaviHostActivity on the official page and confirms the RecyclerView adapter lists the text. It confirms the messages persist in the official store. It also confirms that screens left open by other tests are not notified.